The cart adapter's row binding sets view visibility with bare integers, 0 and 8, on the gift box, gift layout, gift container, extra view and tag view. A reader has to remember that 0 means visible and 8 means gone, and that makes the show/hide logic for promotions, extras and tags harder to review. The project is cleaning up magic numbers of this kind in other touch and view code as well. These calls should read in terms of the named Android visibility states, and the on-screen behaviour of every row must stay exactly as it is.

Right now getView in CartAdapter2 calls setVisibility with the literals 0 and 8 throughout the row binding. For a row whose CartItem has hasPromotion, it shows giftBox and giftLayout, then shows or hides giftContainer depending on whether the promotionMap list for the groupId has any entries. Inside the promotion switch, case 0 shows giftLayout and cases 1 and 3 hide it. Rows without a promotion hide all three gift views. Separately, extraView and tagView are hidden when extraType or tagType is 0 and shown otherwise.

None of this is broken. The problem is readability. The same number 0 shows up in this method with three different meanings: a visibility value, an extraType or tagType sentinel, and a switch label. That makes it easy to misread which zero is which. Naming the visibility argument separates the meanings, and anyone reviewing the recycled-row reset logic can then check it at a glance.

My fix is to replace every visibility literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour is identical. I'm touching only the setVisibility arguments. The switch case labels 0, 1 and 3 and the extraType/tagType comparisons stay as they are, because they are domain codes from the cart model, not Android constants, and I don't know their names. The resource ids such as 2131165678 are left alone for the same reason. Inventing constants for them would be guesswork and would widen the change. I'll keep each replacement mechanical: 0 becomes VISIBLE and 8 becomes GONE. Nothing becomes INVISIBLE, because switching to INVISIBLE would keep the layout space reserved and shift the row.

The main edge case is making sure no literal is missed or mapped wrongly, especially the recycled-row reset branch that hides giftLayout, giftBox and giftContainer together. If even one of those is turned into VISIBLE by mistake, stale promotion views would show up on rows that have no promotion. It's also worth checking that the file already imports android.view.View. That is likely, since it is a BaseAdapter implementing getView, but I'll confirm so the constants resolve.

The same cleanup is happening in the touch listeners elsewhere. There, raw action codes become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, visibility literals become View constants, and -1 becomes Color.WHITE. For this file, though, only the visibility calls apply. Nothing else needs to change alongside it, and no callers are affected because no signatures change.

For testing, a Robolectric or instrumented adapter test would pin the behaviour down. It should bind a row with hasPromotion and a non-empty promotion list, then a row with an empty list, then a row with no promotion reusing the same convertView. After each bind it should assert the exact visibility of giftBox, giftLayout, giftContainer, extraView and tagView. It should also cover a selected promotion of type 1 or 3 hiding giftLayout, and type 0 showing it. The expected values should be identical before and after the change.